The shared helper class `w0` has members with meaningless names: `f0`, `Q0`, `T0`, `h`, `n`, `P0`, `W` and the field `b_3`. Callers and tests such as `DisclaimerActivityTest` cannot be understood without opening the helper. Give the class and its members names that say what they do, so ad-request, push-token and state-logging code reads clearly. Behaviour must stay the same.

The class `w0` gathers unrelated helpers. `f0(Context)` builds an AdMob `AdRequest` and adds the "npa" extra when the personalizedAds preference is off. `Q0()` sends the stored push token, held in `b_3`, once the socket is connected. `T0` lower-cases an enum name for logging. `W` sends RTC signalling. `h` fetches the token. `n` and `P0` are empty. Each has a doc comment, but call sites like `w0.f0(activity)` in `DisclaimerActivityTest` say nothing. I'm renaming the class to `AppHelpers` and the members to match their comments: `buildAdRequest`, `sendPushToken`, `pushToken`, `stateName`, `sendRtcData`, `fetchPushToken`, `onLocationChanged`, `onStartupFinished`. I'm keeping the package as it is for now, because moving it would widen the change. I'm also keeping the class merged, since splitting it by concern would mean larger edits across every caller.

This is a pure rename, so every caller has to move with it. That includes `PrivacyUtils`, `AdReviewManager`, `LocalLoginRequest`, `LocalRegistrationRequest`, `LocationUpdateHandler`, `BaseTransport`, `SocketManager`, and the Disclaimer and Setup activity tests. I'll grep for any other `w0.` references, and check whether shrinker keep rules name the class. The existing tests already cover the behaviour that matters. With personalizedAds off, the request must carry "npa" = "1". With consent unknown, "npa" must be absent. Those assertions should pass unchanged once they call the new name.